Short toast messages are raised through helpers with unclear names, `kb.b` and `ToastUtils.c`, spread across dialogs, adapters, fragments and HTTP callbacks. Every such message, including the room box gift error, should go through the library's readable `ToastUtils.showShort`, with the same text and behaviour.

In `RoomBoxGiftCallback`, `onError(String s)` passes the server message to `kb.b(s)` to show it as a toast. Per the existing comment, the coded error variant does nothing. The name `kb` says nothing about what it does. Other callers use a different spelling, `ToastUtils.c`, for what appears to be the same short toast. A reader has to look up either helper to learn that it only shows text briefly.

I am calling `ToastUtils.showShort` directly and swapping the import. I am not adding a project wrapper, which would just add a third name. This keeps one readable call that matches the other call sites I am converting in the same pass: upload listeners, share listeners, order and gift callbacks, and the Java and Kotlin dialogs and adapters. Other uses of `kb.b` or `ToastUtils.c` in the project still need a search so none are missed.

The control flow stays as it is, so the coded `onError` still shows nothing. The comment above the override still names the old call and is worth a look. I should also confirm that `showShort` handles a null or empty message the way the old helper did.

A test should pin down two things:
- The single-argument error shows a short toast carrying exactly the given message.
- The success path is unaffected.